The attention-stock holder binding reads the item's fields directly, such as item.nominal and item.name. It also calls TextViewBindingAdapter through a method named b, which is unclear. This ties the binding to internal field layout and to a name that means nothing to a reader. The binding should read through the item's public getters and use the data-binding library's named setText call. The six text views must show exactly what they show today, with the same colour on tvName.

For now, when bit 0 or bit 2 is dirty (mask 0x5), executeBindings copies six values from item into locals: nominal, changeColorValue, changePercent, productCode, name and exchangeCode. It pushes five of them into text views through TextViewBindingAdapter.b. It sets tvName's text colour from changeColorValue. The view-to-field pairing is odd but deliberate: tvName gets changePercent, and tvTime gets name. I keep it exactly as it is.

The cause is that both the item model and the binding adapter are reached through names that do not describe them. Public field reads and a single-letter static method break as soon as the model hides its fields or the adapter is referenced by its real API. I switch every field read to the matching getter: getNominal, getChangeColorValue, getChangePercent, getProductCode, getName and getExchangeCode. I swap b for setText. I keep the generated structure, the dirty-flag checks and the null guard on item, because the sibling bindings are being moved the same way. These include the trade-recent, watch-list-lite and portfolio-lite holders, which also drop single-letter names like chartStub.a and chartBinding.f(). Staying in step keeps them uniform. The getter names here keep the old field names, but I still need to confirm the item class really exposes those getters with the same return types.

Edge cases: a null item leaves the locals at their defaults, as before. The callback bit alone still touches no view. A test should bind a sample item and check each of the five text views against the expected getter. It should check tvName's colour. It should also confirm that setting only the callback changes nothing.